The sale list's item click listener in SaleListActivity names its parameters arg0, arg1, arg2 and arg3. That makes the header-offset lookup into products hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour unchanged.

The anonymous AdapterView.OnItemClickListener in SaleListActivity takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. The handler logs it, then reads products.get(arg2 - 1).getPid() into the bundle as "pid" before opening ProduceDetialActivity. A comment explains the minus one: a header row comes before the items, so position 1 is products[0]. With arg2 in place of position, a reader has to work out which argument is the index before the comment makes sense. That is how off-by-one mistakes creep in.

I'll rename the parameters to the conventional parent, view, position and id, and update the log call and the products lookup to use position. The header offset stays exactly as it is. This is a pure rename: the callback signature, the bundle key and the target activity all stay the same. Nothing outside the listener refers to these local parameter names. A click test on the first data row should still resolve products[0]'s pid.